The contact-task results test is flaky when the database is reused. It records calls and a pre-registration for users 501 and 502 on every run. The per-user KPIs count a user's pre-registrations across every task, not just the one under test, so rows left over from earlier runs, or from other tests using those ids, inflate the numbers. The per-user and achievement-board assertions then fail even though nothing is wrong. The test should stay correct no matter what data earlier runs or other suites left behind, while checking the same behaviour as now.

Today the `taskWithCalls` setup creates a fresh task named with a nanoTime tag, three pool entries, and four calls split between two hard-coded users: 501 calls Ann and Bob, and 502 reaches Cid on the second try. It also inserts one `smdm_workbench_register_record` row for user 501. The task id is unique per run, but the user ids are not. `staffKpisCountEachUsersCalls` then looks up the row named "u501" in `/contactTotal/userTotal.do` and expects `userId` 501 at the top of `/contactTotal/userAchievement.do`. With a date filter starting 2026-03-02 it expects 502 alone.

The problem is that the pre-registration part of these KPIs is counted per user over all tasks. Every run leaves another register record for user 501 behind. Any other test that happens to use 501 or 502 adds more. The call counts stay scoped to the task, but whatever the board derives from pre-registrations drifts upward run after run. Assertions that hold on a clean database start failing on a shared one.

I could delete that user's register records in setup, or scope the endpoint's query to the task. Deleting other rows could break parallel tests that rely on them. Changing the query changes what the product reports, and counting across tasks is apparently intended. So the test should own its users. I'll keep a field `u` and compute it once per run from nanoTime: 500_000 plus twice the remainder modulo 400_000. The second user is `u + 1`. Because `u` is always even, one run's first user can never be another run's second user. The base keeps both well clear of small fixture ids like 501 and 502. Collisions between two runs remain possible but unlikely, and that is acceptable for a test.

Every place the fixed ids appear has to follow. The four `call(...)` invocations take `u` and `u + 1`. The register-record insert binds `u` as a parameter instead of a literal 501. The comment above the calls should describe the two users as `u` and `u + 1`. In the test, the name filter becomes "u" plus `u`. This assumes the endpoint still renders a user's name that way for an arbitrary id, which I should double-check against how names are resolved; it probably derives from the id. The top `userId` on the board becomes `u`, and the date-filtered board's single entry becomes `u + 1`. I'll rename the local `u501` to something neutral, such as `first`, since the number no longer means anything.

Nothing else in the scenario changes. The people, statuses, durations and timestamps stay the same. So do the expected counts: 111 and 113 each "1", two rows, two board entries, and a top user with callTotal 2, callCompleteTotal 2 and callDurationTotal 90. The narrowed board still has size 1. The other results tests in this class keep using `taskId` and `pools` as before.

What the test should pin down is unchanged: per-user KPIs group calls by caller, the board orders and sums correctly, and the start date excludes earlier calls. It should now do so only with rows it created, so it gives the same result on a fresh or a long-lived database.